CloudFront links are sometimes wrong. If an object's key contains the bucket name, that part of the key is also swapped for the CloudFront domain. File names with a plus sign or a percent sign come out altered or fail to convert. Generated links should point at exactly the original object path.

Right now `getLink` calls `link.replace(data.bucket, data.cloudFrontDomain)`, which replaces every occurrence of the bucket string. That includes any occurrence inside the object key, so a key containing the bucket name gets rewritten. I only want the host swapped. Anchoring the match to the first "//" + bucket targets the authority right after the scheme and leaves the path alone. The authority is set to `data.cloudFrontDomain` afterwards anyway, so this swap mostly matters for keeping the path intact before parsing with `URI`.

The second problem is decoding. `URI.path` already returns the decoded path, and I then run `URLDecoder.decode` on it a second time. That turns a literal "+" into a space. It also reinterprets or throws on a literal "%" in a file name. Passing `uri.path` straight into the builder's `path` avoids the double decode. I believe the builder encodes the path itself, but that still needs a check. A test should cover a key containing the bucket name, a name with "+", a name with "%", and a name with spaces. It should assert that the resulting path matches the original object path and that the query parameters are still appended.